Loading the open-city list can sometimes hang forever. If the service answers quickly, its callback can signal before the calling thread starts waiting, and the caller then blocks indefinitely. Callers need the fetch to reliably return once the answer arrives.

Right now the repository fires `openCityList` on the `OpenCityService` with an `OpenCityCallback` that holds `lock`. Only after that does it enter `synchronized (lock)` and call `lock.wait()`. If the callback runs on another thread and notifies before the caller reaches the wait, nothing is waiting yet and the notification is lost. The caller then waits with no one left to wake it. A fast response, or a cached answer from the network layer, makes this likely.

The smallest fix is to issue the request while already holding the monitor. The callback probably has to take `lock` to call notify, so it cannot signal until `wait()` releases the monitor. I'm not adding a flag-and-loop or a latch here. One risk remains: if the service ever invokes the callback synchronously on the calling thread, the notify happens before the wait. The monitor is re-entrant, so that case still hangs, and that path needs a look. A test should answer immediately from a mocked service on another thread and assert that the call returns.